The preference helpers in AdManger call toString() on the result of getPackageName(), even though that value is already a String. Linters flag this, and it clutters four near-identical methods. The goal is to tidy these helpers with no change to stored preferences or behaviour.

The four helpers in AdManger (both put overloads, get and getBool) each open SharedPreferences with c.getSharedPreferences, using the package name as the file name and MODE_PRIVATE. Every one writes c.getPackageName().toString(). getPackageName() already returns a String, so toString() returns the same string and only adds noise that static analysis reports. Dropping the call leaves the preferences file name unchanged, so values written before stay readable. A null package name would throw with toString() but would be passed on to getSharedPreferences without it, so the null case does change.

I could pull the repeated lookup into one private helper. That is a larger refactor than this cleanup needs, so I'm keeping the edit to the redundant call in each method. Nothing else in the class changes; commit() stays as it is. A test should show that a value written through put is read back by get and getBool under the same package-named file.